The search-result code reads misleadingly. The string the callback holds is called a keyword, yet the error handlers store it as the activity's fallback URL. The request-failure handler is named as if it handled empty results. Names should say what the values and handlers really are, with no change in behaviour.

Today SearchResultErrorRunnable runs on a parse failure. It hides loading, shows the error, copies callback.keyword into activity.fallbackUrl and sets pageIndex back to lastPage. The request-failure runnable does the same. So the callback's string only ever ends up as a URL to retry. I am renaming the field in SearchResultCallback to url. I am not renaming fallbackUrl to match "keyword", because fallbackUrl is an activity field that other code probably reads. I still need to check that every caller of the SearchResultCallback constructor really passes a request URL and not a raw search term. If one passes a term, the new name would be wrong.

Once the field is renamed, this runnable has to read callback.url or it will not compile. Its doc comment should also say URL. The sibling runnable is renamed SearchResultFailureRunnable, and onFailure is updated to use it. The locals in onSuccess get clearer names as well. None of this changes behaviour. A test should check that after a parse error or a request failure, fallbackUrl equals the string the callback was built with, pageIndex equals lastPage, and both hideLoading and showError are called.